In the wireless parameters screen, the code that decodes the channel value and the code that builds the query frame for the home electrical fire detector use placeholder local names like aaa, a, b, sum, yuTime, xiaTime and czW. They say nothing about what each value holds, which makes the frame-building and channel-scaling logic hard to follow and easy to break when someone edits it. These two spots should read clearly, with names that describe their contents. The channel shown, the bytes sent and the log output must all stay exactly as they are.

Right now the response handler takes the four hex chars at data.substring(64, 68), turns them into a decimal string with Utils.hexToTenString, and parses that as a double into a. It multiplies by a separate local b set to 0.1 and keeps the product in sum. That value is rounded to one decimal with Utils.doubleHalfAdjust, given the "MHz" suffix, and logged. The comment above explains that the value is in tenths of a MHz and that rounding hides the floating-point error. In getData, the time string, its hex form, the header plus hex, and the finished frame with checksum and tail are held in yuTime, str, xiaTime and czW. None of those names tells a reader which stage of the frame each one is.

This is a naming problem only, so I am renaming locals and changing nothing else. The channel pieces become channelTenths, tenths and channel. I am folding the one-use constant b straight into the multiplication as tenths * 0.1. That gives the same product, and the comment already documents the 0.1 factor. The frame pieces become time, timeHex, request and frame, which match the words the existing comment uses: header plus time, checksum, then tail.

I am tempted to restructure more, for example by pulling out a frame-builder helper or reusing the already-computed decimal string in the log call. I am holding back. The log line still calls Utils.hexToTenString a second time, and I am leaving that as is so the log output stays byte-for-byte identical. Ordering matters in getData: the checksum has to be computed over request after the time hex is appended, and the tail "234141464623" goes after the checksum. The rename keeps that order. I am not touching the log tag strings or the header literal.

Nothing outside these two methods should change, because all the renamed variables are locals. A test should check behaviour, not names. Given a response with "10F4" at positions 64–68, the channel field should show "434.0MHz". For a fixed time, the frame sent should equal the header plus the time hex, then the checksum over that string, then the tail, and it should be unchanged from what is sent today.